In DocProperties, as in many classes across the library, every call to ObjectSupport.instanceOf is wrapped in an explicit cast back to the class that was just passed in. The cast is redundant noise that hides the real logic. Remove these casts everywhere, keeping behavior exactly the same.

Both form-field shading accessors in DocProperties read and write through the owning WordDocument's DOP. They reach it by calling ObjectSupport.instanceOf(m_document, WordDocument.class) and then casting the result to WordDocument. The same pattern appears in Hyphenation, HTMLExport, WMergeField and WParagraphStyle, and in WMergeField the type argument is even given explicitly and then cast again. For dropping the cast to compile, instanceOf has to return the type named by the Class argument, probably via a generic <T> T instanceOf(Object, Class<T>). I need to confirm that signature before relying on it. With it, the cast adds nothing.

I am not replacing these calls with plain Java casts or instanceof checks. Callers such as HTMLExport's style handling and WParagraphStyle.getBaseStyle depend on instanceOf returning null when the type does not match. A direct cast would throw instead. Removing the casts changes only the source, not what runs. So the DOP accessors, such as reading hyphenation zone as 18 pt from a stored 360, and the null returns from getBaseStyle should behave unchanged.